Across the radio station fragments, view lookups still wrap view.findViewById in explicit casts such as (TextView), (WaveView) and (RelativeLayout). These casts are redundant noise, clutter onCreateView and raise lint warnings. The same cleanup is wanted in every fragment, including the Radio City Ghazal one, so the setup code reads consistently.

In this fragment most lookups already assign view.findViewById straight to the field. Three still carry an explicit cast: Ready_to_Play with (TextView), waveView with (WaveView), and fv_fvlsticn_rdolsticn with (RelativeLayout). The generic signature of findViewById infers its return type from the assignment target, so those casts add nothing. Because each target is a typed field, dropping the cast changes no behaviour. If a layout id pointed at a different widget type, the failure would be the same ClassCastException at the same assignment, only via the inferred cast. I'm not adding view binding or any helper, since the rest of the file already uses the plain form and the goal is to match it.

The sibling fragments, such as Lyca_Radio_Fragment, Radio_Vrishti_Fragment and Hot_Now_Bollywood_Fragment, get the same treatment. Other fragments probably need it too and still need a look. Casts on other calls, such as getSystemService for the AudioManager, stay as they are, because that call does not infer its type. No new test is needed beyond the project still compiling and the screen inflating as before.